RequestHelper still routes several things through helpers with unclear names and tag-numbered callback classes. This makes it hard to follow what blocking checks, anchor-list loading and the list pipeline do. The logout reset for the friend list uses field names that probably no longer match FriendListManager.

Separately, the activity dialog's click listener needs a shared place to read the loaded activity config (ranking_activity) so it can get the main entry presenter.

RequestHelper should expose that config. It should call the real, readable APIs, and it should give callers plain disposables so they can cancel requests.

Today `isUserBlocked` delegates to `m1.b_2.b.a.blocking.isBlocked`, whose name is unclear. The logout reset reads `friendListManager.disposable` as a `LambdaObserver` and disposes it through `DisposableHelper`. It then nulls `FriendListManager.cache`.

`loadAnchorList` returns a `LambdaObserver`. It sends results through a `CallEndCallback` with tag 5 and errors through a `ResultConsumer` with tag 1. `buildPipeline` returns a `cj.g_2` built from a `SingleCreate` and a `ListMapper`. Each of these hides a simple intent behind an indirection a reader has to chase.

The concrete need comes from the activity dialog. `ActivityDialogClickListener` sets `RequestHelper.entryFrom = 8` and then wants the loaded ranking_activity config to ask for the `ENTRY_TYPE_MAIN` presenter. I'll add a public static `activityConfig` of type `ActivityItem` to RequestHelper and point the listener at it. The listener assigns it into an `ActivityModel` local, so I still need to confirm that `ActivityItem` is assignable there. I also need to find where ranking_activity is loaded so that code sets the field. Otherwise the listener's null check just skips the presenter.

For blocking, I'll call `AuthManager.isRestricted(str)` directly. For `loadAnchorList`, I'll subscribe with `resultCallback::onSuccess`. The error lambda will call `resultCallback.onError(String.valueOf(th.getMessage()))`. This is clearer than keeping the tag-indexed callback classes. One edge case: a throwable with no message reaches `onError` as the string "null", not as a null reference. Callers that compare against null will need a look.

The return type becomes `Disposable` rather than `LambdaObserver`, so callers only depend on the ability to cancel. The subscribeOn IO / observeOn main-thread chain and the `ObservableDetach`/`ObservableMap` wrapping with `HotAnchorMapper` stay as they are. `buildPipeline` keeps the same source and mapper but returns RxJava's own `SingleMap`, so its type says what it is.

In the logout reset, the friend-list manager's load handle becomes `loadDisposable`, typed as `Disposable` and disposed directly. The null guard stays, as do nulling the handle and resetting the `loading` flag. I'll null `FriendListManager.instance` rather than `cache`. I'm fetching the instance before nulling it, so the local stays usable. I still need to check that `getInstance` lazily recreates the manager, so the next account gets a fresh one. The `friend_relationship` entry is still cleared, and `FriendManager`'s listener is still dropped before notifications are cancelled.

Beyond this file, every caller of `loadAnchorList` that stores the result as a `LambdaObserver` has to accept a `Disposable`. Anything consuming `buildPipeline` as `cj.g_2` has to take `SingleMap`. `ResultCallback` must expose an `onSuccess` that accepts whatever `HotAnchorMapper` emits, plus an `onError(String)`. Probably the tag-5/tag-1 branches in `CallEndCallback` and `ResultConsumer` become unused for this path, but other uses need checking before anything is removed.

Tests should pin down the following:
- `isUserBlocked` returns whatever `AuthManager.isRestricted` returns.
- A successful anchor load calls `onSuccess` on the main thread.
- A failure calls `onError` with the exception message, and with "null" when there is none.
- Disposing the returned handle stops delivery.
- After the logout reset, `loadDisposable` has been disposed and nulled, `loading` is false and `FriendListManager.instance` is null.
- `buildPipeline` emits the list mapped by `ListMapper`.